The one-channel EPG row no longer matches the current programme and content API. It still calls accessors that are gone or renamed: an unclearly named identifier setter, the old image URI builder and image-type getters, and a `format` call on the shared time formatter. The same renames are being applied across the other catch-up and VOD screens. This row should build again and behave as before. Each row should still be keyed by its programme, show the programme's landscape artwork at the same size with a matching cache key, and show the start time in the same format.

`bindProgram` stores the program wrapper and then sets the row identifier through a method with the unclear name `a_6`, fed from `getItemIdentifier()`. That call overwrites whatever `bindChannelItem` set, so the last bind decides the row id. The program branch of the view holder has three stale calls. It builds the background image from `getImageUriBuilder().withSize(600, 300)`. It keys the cache on `getImageType()` joined with `getImageId()`. It formats `getStart()` with `DateUtils2.timeFormat.format`. The EPG-item branch also uses `format`, on the millis returned by `secondsToDateMillis(getStartutc())`.

I am mapping each call onto the current API and keeping the behaviour. The identifier goes through the adapter item's standard `withIdentifier`, using `getId()` on the program, and the last-bind-wins rule stays. The image comes from `getLandscapeImage().withSize(600, 300)`, the same size as before. The cache key joins `getCatchUpType()` with the image id. This is the same pattern `VodDetailsFragment` and the new catch-up pager page now use, so this row builds its keys the same way they do. The time formatter is now called with `print`. I need to check that `print` accepts both what `getStart()` returns and the long from `secondsToDateMillis`. It probably takes either a millis value or an instant, but I have not confirmed that.

I am not restructuring the holder. A test should pin down three things. First, the item identifier after `bindProgram` equals the program's `getId()`, including when `bindChannelItem` ran first. Second, the time text for a known start matches the formatter's output, with `getStartutc` treated as seconds. Third, the cache key is the catch-up type string joined with the image id.